When a user sets their personalization consent and then leaves the dialog or screen before the server replies, the app can crash on the asynchronous response. It should instead save the setting quietly and skip the UI follow-up when the dialog or its target fragment is gone.

Today the response callback in ConsentDialog stores canPersonalize in AppSettingsService when the response succeeds. It then calls dismiss() without checking anything. Next it either shows ConsentDialogGeneralRecommendations through getFragmentManager(), or casts getTargetFragment() to IConsentDialogListener and builds a Snackbar on getTargetFragment().getView(). Because the callback is asynchronous, the dialog may already be detached by the time it runs. In that case dismiss() and getFragmentManager() misbehave. If the target fragment was never set or was cleared, the snackbar path dereferences null.

I'll keep the settings write where it is, so the preference is still saved. Right after it I return early when isAdded() is false. I'll also guard the snackbar branch on getTargetFragment() being non-null rather than restructuring it. A test should cover a response arriving after detach, and a personalize-allowed response with no target fragment. In both cases there should be no crash and the setting should still be saved.